In the media controls screen, the volume key handler changes the music stream volume by passing bare numbers -1 and 1 as the direction. The intent is hard to read and leans on the framework's underlying values. The direction should be expressed clearly, with volume behaviour unchanged.

The key handler in MediaControlsFragment gets an AudioManager. On KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP it calls adjustStreamVolume on STREAM_MUSIC with -1 or 1 as the direction and 0 as flags. It then calls applyTheme to refresh the slider and returns true. The only problem is readability. The literals happen to match the platform's lower and raise direction constants, but a reader has to know that. They would also break silently if someone mistook the parameter for a step size.

I'll swap the literals for AudioManager.ADJUST_LOWER and AudioManager.ADJUST_RAISE. These are the documented names, and I don't need a local constant or a wrapper. The flags stay 0, so no UI or sound is added. The stream stays STREAM_MUSIC, and the applyTheme refresh and the true return stay as they are. Nothing else in the file needs to change.

A test should check that pressing volume down calls adjustStreamVolume with ADJUST_LOWER and volume up calls it with ADJUST_RAISE, both on STREAM_MUSIC with flags 0. It should also check that both keys are reported as handled.